When scrolling the circle list to the bottom, every scroll event fires another request for the same page, because the current page only advances once a reply arrives. This sends duplicate network calls and can append the same entries more than once. Scroll-triggered loading should ask for a page only once until that request succeeds or fails.

Right now the scroll listener calls getCircleList(currentPage) whenever currentPage is at most pageCount. Otherwise it shows a toast. currentPage is only incremented in onSuccess, so every scroll event between sending a request and getting its reply sends another post for the same page. The existing comment even says so. The result is repeated calls to LSXNetUtils.postList, and probably duplicated items when several replies for one page each get handled.

The simplest fix is an in-flight guard: a boolean field set to true just before postList and cleared in the callbacks. While it is set, the scroll handler returns early. I could instead advance currentPage before sending. But then a failed request would skip a page, and the increment would be far from the parsing logic in onSuccess. I clear the flag in onSuccess, onError and onFinish. onFinish probably runs in every case, but I'd still check that in LSXNetUtils, so clearing it in all three covers either behaviour. If an exception is thrown while parsing in onSuccess, the flag is already cleared, so loading is not stuck. Other callers of getCircleList, such as refresh, also set the flag. A test should scroll repeatedly before a reply arrives and check that only one request goes out. It should also check that loading resumes after an error.